When I open one group's page, go from it into a second group's page, and then come back, the Share button on the first page shares the wrong group, probably the second one. Sharing should always use the group whose page is on screen. Otherwise people send friends the wrong invite.

My guess is that the group page keeps the current group's id in a place that every GroupActivity shares, likely a static. The project uses statics for view and state elsewhere, such as ProfileActivity.changeImage and ExploreActivity.name. Opening g2 on top of g1 overwrites that value. When g2 is destroyed and g1 resumes, nothing puts g1 back, so the share text is built from whatever was opened last. I still need to confirm exactly where the share handler reads its id.

One fix would be to reset the shared value in onResume. That still leaves a window where another instance can overwrite it. A better fix is for each activity to own its group id, read from its intent or held in an instance field, and for the share action to read it there. I also need to check the other handlers on that page that may read the same value. The test should open g1, open g2 from it, destroy g2, resume g1, tap share, and check that the EXTRA_TEXT of the send intent inside the chooser contains "g1".